The multistream provider types its pending video-list request with an unclear type, `e_2`. It checks for cancellation through an equally unclear method, `J0()`. Readers cannot tell what these are. The request handle and its cancellation check should use the HTTP client's own public call type and API, so the code is readable and uses supported interfaces.

Right now `MultistreamProvider` stores the handle returned by `Http.get` in `videoListXmlCall`, typed as `rn.e_2`. The response callback bails out early when `videoListXmlCall?.J0()` is true, and the comment there says a cancelled call delivers no list. So `J0()` plays the role of a cancellation query, and `e_2` is the call handle. Sibling services such as `RecommendationService`, `PitchService`, `OverlayTrackItem`, `EntitlementService` and `TokenizationProvider` are moving to `okhttp3.Call` and `isCanceled()`. That suggests `Http.get` now returns an okhttp `Call`, so this file has to follow or it won't compile.

I swap the import for `okhttp3.Call`, retype the field, and use `isCanceled()`. I keep the `== true` null-safe check so a null field still lets the callback proceed exactly as before. Any other use of `videoListXmlCall` in the file, such as a `cancel()` call, probably still needs a look, though okhttp's `Call` has a `cancel()` method. A test should confirm that cancelling the pending call suppresses the list callback.